Several page tests each keep their own copy of a small helper that reads the next activity the app started. Some copies settle the main looper before reading and some do not. They should all read started pages one consistent way, so the tests stay short and don't quietly disagree.

Right now ItemListTest has its own static started() that calls App.idle() and then asks Robolectric's shadow of the application for getNextStartedActivity(). OrderPayTest and the keyword() helper in SearchTest do the same thing in their own code. OrderDetailTest and TabPage5Test skip the idle and query the shadow directly, and one assertion in SearchTest queries it directly after its own App.idle(). That drift is the real problem. A test that doesn't idle can read null, or an older intent, when the start is still sitting in the looper. So I'll move this into the shared App test helper as started(), idling first, and have every caller use it. In ItemListTest that means the click on the first grid child reads App.started(), and the local helper plus its shadowOf and RuntimeEnvironment imports go away.

There is a name clash to handle. TabPage5Test's started() also turns the intent into a page name. I'll keep that part as pageOf(Intent) so it doesn't shadow the shared helper. SearchTest's comeBack pause/resume also belongs in App, as resume. One case needs care. SearchTest asserts null after an empty search, which still holds when idling comes first. OrderPayTest polls started() inside waitFor, so the idle inside it still has to let pending work run. The existing assertions on FRAG_CLASS and "aim" should pass unchanged.